The first identity-verification screen, where the user picks the front and back ID card photos, can't be opened through the app's router the way other modules navigate. Code that only knows the route path can't reach it. It should be addressable by path like the other screens.

MsgStep1Activity is a plain AppBaseActivity subclass with no ARouter registration. Any caller has to reference the class directly through an explicit Intent, which couples modules. The login flow and the other identity step (MsgStep2Activity), along with the video, web and main screens, are all being registered with @Route at the same time, so this step needs the same treatment or the chain breaks at step one.

I'll annotate the class with @Route and point it at RouterFragmentPath.User.USER_MSG_STPE1, keeping the existing spelling so it matches the constant and its step-two sibling. I'm adding no new string here because that would drift from the shared path holder. The annotation processor has to run for this module, and the path's group must not collide with other modules, so that still needs a look. A test should check that navigating by this path resolves to this activity.